Local variables with meaningless numbered names such as list2 make the filter-pager setup in TakePictureLayerModel hard to follow, and the same pattern shows up in several entity classes. Rename them to say what they hold, so readers can follow the code more easily. Behaviour must not change.

In the filter pager setup, the code builds one PlaceHolderFragment per filter, tagged "fragment" plus the index, into a list called list2. It then passes that list to PhotoPagerAdapter along with the activity's support fragment manager. The name sits right next to `list`, the filter list, and says nothing about how the two differ. Calling it `pages` makes clear that these are the pager's pages, one per filter, and it fits the existing comment about page position matching filter index.

This is a pure rename of a local variable. The loop bounds, fragment tags and adapter arguments stay exactly as they are. I'm applying the same vocabulary elsewhere: `page` for the addList parameters in RecommendEntity and NotifyEntity, along with their doc comments, and `otherList` in the equals methods of BlackListEntity and LocationHighQualityFeedEntity. Renames alone need no new test. A compile and the existing behaviour checks are enough, and a quick search for leftover list2 references would be wise.